Two diet tests weigh rice by hand with the same four steps: tap "按克", read the ruler's unit length from the ScaleplateView, scroll the ScaleplateScrollView to 200 grams, then tap "确定". This copy-paste makes the tests harder to read. A fix to how the ruler is driven would also have to be made twice. I want the gram-weighing step expressed once, so each test just states how many grams it wants. The tests should behave exactly as they do now.

Right now both the first test, the one that expects a 232.0-calorie meal at 07:00, and the test inside the try/finally block spell out the portion-ruler interaction inline. Each taps "按克" and fetches getUnitLength() from R.id.mScaleplateView. It then scrolls R.id.mScaleplateScrollView to Math.round(200 * unit) and taps "确定". The only thing that varies is the gram count, and that is 200 in both places. This is plain duplication of a UI gesture that is fiddly and tied to the view layout, so it should live in one place.

I'll pull it into a private helper that takes the grams as an int and throws Exception, matching the other helpers such as save(). Both call sites then become a single call with 200. I'm keeping the logic identical, including rounding grams times unit length and the taps before and after. That way the existing assertions still pin the behaviour: the "米饭 | 200.0克 240.0大卡" display check and the saved calories of 232.0 in each test. A parameter rather than a hard-coded 200 costs nothing and lets later tests weigh other amounts. No production code changes. The helper sits among the other private helpers near save(), and it relies on host.current already showing the food's portion screen when it is called.